Some callers need the device's current offset from UTC in minutes, with daylight saving counted, as text, and there is no shared way to get it, so each would compute it on its own. Separately, the date helper must use the relocated app context helper in the `util` package.

The date helper already has small static time functions such as currentMillis, so the offset belongs beside them as a @JvmStatic member of the companion, callable from Java too. I read TimeZone.getDefault().getOffset(System.currentTimeMillis()) rather than the raw offset, because getOffset at the current instant counts daylight saving and the raw offset does not. Dividing the milliseconds by 60000 gives whole minutes: UTC+8 gives "480", half-hour zones come out exact, and zones west of UTC give a negative number. East of UTC is positive, which is the opposite sign from what some web APIs use, so the doc comment states the convention with an example. I still need to check that TimeZone is imported in this file.

The app context helper now lives in the `util` package, so the import changes from `appcontext` to `util`. Other users of the old path probably need the same update. A test should set the default zone to a fixed UTC+8 zone and expect "480", then set a western zone and expect a negative value. For a daylight-saving zone, it should compare against getOffset at the current time, because the function always reads the current moment.